Tapping record on the textbook recording screen tries to capture from the microphone even when the microphone permission was never granted. On newer Android versions this fails or crashes. The app should ask the user for microphone access before recording, and only record once it has been granted.

Right now `record()` calls `releaseVoice()`, then sizes a buffer with `AudioRecord.getMinBufferSize` and builds an `AudioRecord` on the MIC source for the 16kHz mono 16-bit wav. It never checks `RECORD_AUDIO` first. On runtime-permission devices the recorder is probably left uninitialised, and starting it throws. I'll guard the top of `record()` with `ContextCompat.checkSelfPermission(mContext, RECORD_AUDIO)`. If that is not granted, I call the fragment's own `requestPermissions` with a request code of 1 and return before anything is released or allocated. This keeps the current playback untouched when we bail out.

I'm not adding a result callback that starts recording automatically, so the user has to tap again after granting. That is simpler and avoids recording without a fresh tap. The support `ContextCompat` matches the `android.support` imports used elsewhere. Tests should grant the permission through Robolectric's application shadow and check that start then end produces a wav file longer than its 44-byte header, sets the state to "录音完成", and that the upload request carries the courseware id and title.